The map screen and the search-by-name action no longer build against the map view model. The screen needs to read the address specs, the search phrase, the pinned location, the map state and a saving flag. It also needs to know where the camera opens, to edit and submit the search text, and to store a map snapshot for the chosen address. Its error sheets need to send the user back to picking or to the app's settings. The search action needs the repository and the state setter. The goal is a working map flow for picking an address.

Right now MapViewModel keeps almost everything private: addressRepo, addressSpecs, pinLocation, searchPhrase, isLoading, mapState, viewState and setState. SearchByNameAction now reads viewModel.searchPhrase, viewModel.specs and viewModel.location, and calls viewModel.addressRepo, viewModel.setState and viewModel.clearAddressList. FormMapActivity reads viewModel.specs and calls currentAddress() and onPinMoved. Apart from currentAddress(), which the view model already has, none of these resolve against the view model as it stands. The cause is a naming and visibility mismatch, plus a set of screen actions the view model never had.

I'll rename the existing members to the names the callers expect instead of adding public wrappers next to the private ones. That keeps a single source for each piece of state: specs, location, searchPhrase, mapState and uiState. The internal users (the locate job, the coordinate search and selectAddress) change to the new names, and their logic stays as it is. The busy flow becomes isSaving, backed by the same loadingFlow. addressRepo only needs to be internal, because only SearchByNameAction reaches it. Rather than letting the action write savedStateHandle["address-list"] itself, I give it clearAddressList() so the saved-state keys stay owned by the view model. setState becomes public because the action drives Loading and Error states through it. Its duplicate-emission trick, which writes MapState.None first, still applies to those callers.

Next come the screen-facing operations. updateSearchPhrase and clearSearchPhrase write the "search-phrase" key. confirmSearch cancels any running locate job and runs SearchByNameAction on the IO dispatcher under exceptionHandler, so a search replaces a pending locate instead of racing it. initialCameraPosition opens at zoom 17 on initialAddress when there is one, and otherwise at zoom 11 over 40.7128, -74.0060. onBuildingExceptionClick returns to MapState.Idle(false). onPermissionExceptionClick opens the application details settings. It starts that activity from the application context, so it needs FLAG_ACTIVITY_NEW_TASK.

saveSnapshot has a few edge cases. A null bitmap returns before anything else happens. If no address is selected, it returns inside the try, and the finally block still clears the saving flag, so the screen can't get stuck showing progress. The JPEG is written at quality 90 to a fixed map-snapshot.jpg under the cache "images" directory, on IO. Each save overwrites the last one, which fits a single address per form. The comment says FormActivity clears that directory on exit; that still needs a check. After the write, the address gets the file Uri as mapSnapshot and location moves to the capture target. On the action side, the search phrase is nullable, so SearchByNameAction has to treat null the same as blank.

Other code has to follow. SearchByNameAction switches to the repository's parameter names (text, addressSpecs, maxResults, exactMatch). FormMapActivity moves to specs.mapHint, currentAddress() and onPinMoved, and takes its exception types from their new packages. The setState comment still mentions viewState, which I should look at while I'm there.

Tests should cover these points:
- saveSnapshot with a null bitmap leaves the flag and address alone.
- saveSnapshot with no current address ends with isSaving false.
- saveSnapshot with an address sets mapSnapshot and location to the target.
- initialCameraPosition covers both branches.
- updateSearchPhrase and clearSearchPhrase round-trip through the saved state.
- confirmSearch with a blank phrase ends in an Error state.
- confirmSearch with a single serviceable match clears the address list and moves location.
- onBuildingExceptionClick yields Idle(false).
- Setting the same state twice still emits it.